The thermal report prints "Oslob. promet" as a fixed 0,00 for the 0 % VAT rate, even when exempt sales exist. It should print that bucket's actual turnover, so the printed report agrees with the PDF report and the report totals.

Right now the thermal report generator handles a zero-rate bucket with an exempt-turnover line in place of the "Osnovica" and "Porez" lines, and that line always prints money(0.0). A day with exempt sales therefore prints 0,00, while "Ukupno" for the same bucket shows a real total. The PDF generator has the same hardcoded zero, and the repository's exemptTurnover is a fixed 0.0 as well. So the number is wrong everywhere, not only on the thermal printout. For a 0 % rate the base is the exempt turnover and there is no tax, so bucket.baseAmount is the right figure to print. I keep the single-line layout as it is and change only the value.

The repository, the PDF and the thermal output all need to change together, and I update the comment to match. The test adds a 0 % cash sale of 5.0. It checks that exemptTurnover is 5.0 and that the printed thermal lines include one that starts with "Oslob. promet" and ends with "5,00". It also checks that the new total of 39,90 appears, and that the counts and payment sums move up accordingly.